Screens such as the change-day/time sheet still use the app module's own ProgressView for their loading indicator. We want them to use the shared design-system progress component in com.zendemex.design.component.progress instead. Then loading states look the same across the app, and the old app-local widget can be retired. The view bindings for these layouts need to expose the design-system type, with the same field names and the same lookup behaviour.

VChangeDayTimeBinding holds a public progressView field typed as com.zendemex.androidapp.view.ProgressView. It accepts that type in its private constructor. In bind it finds the view with ViewBindings.findChildViewById(rootView, R.id.progressView), and if the view is missing it records R.id.progressView and breaks out of missingId. Once the layout XML declares ZestProgressView, the binding has to match, or callers get the wrong type. The generic findChildViewById would then probably fail with a ClassCastException at assignment, not at compile time. So I change the import, the field type, the constructor parameter and the local variable to ZestProgressView. I keep the field name, the ID, the check order and the error path as they are, so callers referring to binding.progressView still compile, provided they only use methods ZestProgressView also offers. That compatibility still needs a look.

The same swap is needed in the other bindings that look up a progress view. These are FRecipesArchiveExperimentBinding, FPasswordResetBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding, FCookItBinding and AWebViewBinding. Some of them look up R.id.progress_view rather than R.id.progressView, and I leave each ID untouched. Fragments and activities that call show/hide-style methods on the old class probably need adjusting too. A test should inflate each layout, bind it, and assert that progressView is a ZestProgressView. It should also check that a layout without the ID still reports the progress view ID as the one missing.